Tapping the couple card on a user's profile opens the CP space screen by calling that activity directly from the profile fragment. Opening the CP space should go through the shared room-action entry point, so every screen reaches it the same way and the profile stops depending on the activity class.

Right now `onCoupleClick` in `UserInfoFragment` checks that `userInfo` is non-null and then calls `CpSpaceActivity.start` with the context, `uid` and `userInfo?.userCpInfoVO?.cpId`. When `userInfo` is null, it only logs through `LogUtil.d`. This fragment is the only place that needs the activity import. I'll route the call through `RoomActionUtils.openCpSpace` and pass the same three arguments. That keeps the fragment free of any knowledge of how the CP space is launched. I'm not adding another static helper on the activity, because one shared navigation point is easier to keep consistent.

The null guard and the log branch stay exactly as they are. As the existing comment says, `cpId` can still be null even when `userInfo` is set, so `openCpSpace` probably has to accept a null id the way `start` did. I still need to check that. A test should confirm that a tap with a loaded profile opens the CP space with the right uid and cpId, including when cpId is null. It should also confirm that a tap with no profile only logs.